Some names in the payment gateway list fragment do not match what they hold, which makes the code harder to read and review. The wallet pay button's click handler calls the wallet item a gateway group. The pre-selection lookup calls a home response a payment type and a list index a payment type. The names should say what the values are, and behaviour should stay exactly the same.

Two spots are misleading. The click handler on walletPayButton takes binding?.walletPaymentModel and passes it to paymentItemListener.onPaymentItemSelected with true. The lambda names that value gatewayGroup, but it is the wallet item that setUpWalletBalance sets. In getPreSelectedPaymentType, the parameter corePaymentType is really a CorePaymentHomeResponse. The local preSelectedPaymentType is really the index of the last gateway whose paymentType matches corePaymentRequest.preSelectedPaymentType ignoring case. Naming it like the request field makes it look like a string. I rename these to walletItem, homeResponse and preSelectedIndex. The function name and signature type stay as they are, so callers keep working. A named-argument call would break when the parameter is renamed, so I still need to check whether any caller uses one.

I keep this strictly to names. The logic stays as it is, because mixing a behaviour fix into a rename makes both harder to review. That covers the iteration, the `size >= 0` guard, the last-match-wins rule and the fact that a match at index 0 looks like no match. The guard is always true, and the index-0 ambiguity that the doc comment describes deserves its own look later. Tests should pin down the current behaviour. The lookup returns the last matching index, matches case-insensitively, and returns 0 for a null list or no match. The wallet button still forwards the wallet model with true, and does nothing before a wallet item is set.